In the Amba preview model, the first argument of `commandOperation` is called `param`. It is really the map of every work mode the camera supports, which is used to tell whether the current mode is a video mode or a photo mode. The vague name makes the method hard to read. It should be renamed to say what it holds, and the doc comment should match. Behaviour must not change.

`commandOperation` in AmbaPreviewModel takes a `HashMap<String, ArrayList<String>>` called `param`, along with `workMode` and a `SSystemWorkState`. The map is used only as the first argument to `SSExchangeWorkMode.isVideoMode` and `isPhotoMode`. The video check runs first. In either mode, state 21 starts recording or takes a photo, and state 20 stops it. The presenter passes the same kind of map to `isVideoMode` under the name `allWorkMode`. I'll use that name here too, so the Amba model and the presenter describe the map the same way. The Haisi model calls its version `hashMap`, but that name says just as little as `param`, so it is no better a choice.

The rename is local. I'll change the parameter, both call sites inside the method, the `@param` tag, and the Chinese doc line that mentions `param` by name. The override signature's types stay the same, so the interface and callers need nothing. Java passes arguments by position, so the parameter name has no effect on callers. The branch order, the state checks and the callbacks all stay as they are. No new test is needed. Any existing check that video modes start and stop on 21 and 20 should still pass as before.